The dictation finish screen's binding class has no typed reference to the layout's root view. Code that needs the whole screen has to fetch it by hand, and may not be able to reach it at all. The root view, with id root_view, should be available on ActivityCommonDictationFinishBinding like the other id'd views. The binding should stay in line with the layout, as the related dictation bindings are being updated the same way.

Today ActivityCommonDictationFinishBinding exposes clDictationFinish and a run of TextViews: tvAchievementCount, tvDictationEnd, tvDictationRestart, tvDictationShare, tvDictationSharePyq, tvDictationTotalCount and tvFinishCorrect. Each is a public final @NonNull field set from the protected constructor. The layout's root_view id has no field, so callers can't reach it through the binding. I'll add a public final android.view.View field named rootView and a matching constructor parameter. Both go right after clDictationFinish, which matches the alphabetical order of the other fields. I type it as plain View rather than a concrete class because that is how several other binding classes type their new ids, such as rootView in ActivityCommonDictationPlayBinding, srlDictationClientRoot and baseActivityMainContainer.

Adding the parameter mid-list shifts every later argument, so the Impl has to change with it. Its sViewsWithIds map needs root_view at slot 2, the following ids each move up by one, and the slot count given to BindingSlots.map goes from 10 to 11. The super call in the Impl then needs a cast of bindings[2] to View, inserted in order with the later casts moved along. I still need to check that anything else calling this constructor is fixed too. A test should inflate the layout and confirm that rootView is non-null and that each TextView field still points to the view with its own id, which catches any off-by-one in the remapped slots.